When a channel's alarm push is set to receive every alarm type and expanded alarm types are enabled, turning off a single type in the alarm setting detail screen and saving should leave every other type on. Right now the edit drops the channel out of "all" mode, and only the real elements are kept, so the channel can end up with almost nothing subscribed instead of everything except the one type. Users who only wanted to mute one kind of alarm silently lose the others. The saved status returned by the cloud should match what they chose.

The alarm subscription set, QvAlarmHashSet, carries an allOrNone marker. When it is "ALL", contains answers for every type without the set holding any real elements. Any add or remove clears that marker, so contains falls back to the real elements. Coming from "ALL", those elements are empty, so removing one type leaves nothing subscribed, and adding a type leaves only that type. The cause is that leaving ALL mode forgets what ALL meant.

The fix I want is in the set itself. Before clearing the marker in add and remove, if it is "ALL", I fill the set with every type from 1 to 63. The edit then applies on top of a full set and changes only its own type. I could instead expand ALL in the detail screen before it edits the set, but every caller would then have to remember to do that. Doing it in add and remove covers them all. I leave "NONE" alone: an empty set already means none, so clearing the marker there keeps the meaning. The range 1 to 63 has to cover every type the expanded list can offer. That probably holds, but it needs a look against the event type definitions.

I don't expect other code to change. How the set is serialized back to the cloud after an edit is worth checking, though. Once ALL is expanded, the set will go up as an explicit list of 62 types rather than the ALL keyword.

The test lives in AlarmPushSettingTest, in the SUPPORT_EXPAND_ALARM block. Through QvOpenSDK it sets channel 1 to a QvAlarmStatus meaning ALL. It opens the detail activity and waits until the first event shows as subscribed. It clicks that event to turn it off and saves, then waits for the operation_success toast. Then it reads the status back from the cloud and asserts that for every type from 1 to 63, getStatus is on exactly when the type differs from the toggled event's type.